The handlers that run when a block of queued events finishes sending, one for success and one for failure, each take the lock on the consumer twice, nesting the same `synchronized (this)` block inside itself. This does nothing extra but makes the code confusing. Readers may wonder whether a different lock was meant or whether there is a hidden ordering concern, and the extra nesting buries the actual logic. Please simplify both handlers to a single lock. Their behaviour must stay exactly the same: teardown checks, observer handling, retry-flag reset and callback results.

Right now `consume_1_block_on_success` and `consume_1_block_on_failed` both enter `synchronized (this)`, log, and then enter `synchronized (this)` again around the real work. Java monitors are reentrant, so the inner block re-acquires a lock the thread already holds and adds no exclusion. The nesting is pure noise. It does look like it is guarding something separate from the logging, which it is not, and that is misleading. The fix is to drop the inner block and move its body up one level inside the existing outer block.

I keep the outer block rather than turning the methods into `synchronized` methods. The effect would be the same, but keeping the block changes the least and leaves the log call under the lock, as it is today. I also do not switch to a different lock object. Other code probably relies on locking the consumer instance itself, and changing that would be a real behaviour change, not a cleanup. Everything inside stays the same and in the same order. On success, the early return when `getQueue()` is null comes first, then `stopObserver()`, then `reset_block(block, true)`, then `is_retry_running.set(false)`, then `onBlockConsumed` with false or true depending on the reset result. On failure, the observer is armed only when `hasObserverActive()` is false, then `reset_block(block, false)`, the flag is cleared, and `onBlockConsumed(false)` is called. The callbacks are still invoked while the lock is held, exactly as now.

Nothing else needs to change. Tests should confirm the behaviour is unchanged. With a null queue, neither handler calls the callback. On success the observer is stopped, the retry flag is cleared before the callback, and the callback result follows what `reset_block` returns. On failure, `setObserver` is called only when no observer is active, and the callback always receives false.